The feed parser sometimes produces wrong values or fails on numbers: text from elements it does not handle stays in its buffer and gets glued onto the next field it reads. Also, a feed item's uid is dropped when no action has been read first. Each field should hold only its own element's text.

Right now the `FeedHandler` text buffer is appended in `characters` and cleared only by `endElement` branches for tags it recognises. Text inside any other element, including whitespace between tags, carries over into the next handled value, so `Long.parseLong(tempvalue)` can throw or read junk. I could clear the buffer in every `endElement` path, but that means many branches, and any unmatched tag would still leak. Resetting the buffer at the start of every element is simpler: at `endElement` it then holds only the text of the element being closed. The catch is that a parent's text before its first child is lost, which is fine here because the fields we read are leaf values. The same reset belongs in the sibling handlers that share this buffer pattern, and their comments about carry-over need updating.

Separately, the uid of a `<feed>` child is set only when `currentfeedItem_action` is already non-null. It probably gets dropped whenever uid comes before action or action is missing, so I'm making the uid independent of it. Only newlines are stripped, so padded numbers still won't parse. Tests should check that a uid following an unhandled element parses correctly, and that the uid is set when no action precedes it.